The voice recording screen doesn't show how long the current take has run, so users can't tell how much they've recorded. The screen should show elapsed time as minutes and seconds while recording. It also still uses the old recorder callback names and player config, so it needs to move to the current recorder listener API and shared player.

Right now VoiceFragment sets recorder.onRecordingStateCallback to save the elapsed seconds into recordSeconds, which stopRecording uses to reject takes that are too short. Nothing shows that count on screen. The completion hook is a StartRecordingTask.Callback that takes a time argument and only sets vm.recordFinished. I'm moving the elapsed-time handler to VoiceRecorder.OnTimeUpdateListener through updateListener. It still stores recordSeconds, and it now also writes binding.tvTime as a zero-padded minutes:seconds string, computed as time / 60 and time % 60. The finish hook becomes a VoiceRecorder.RecordCallback with no arguments, because the time was never used.

onDestroy and startRecording pause playback through PlayerSetup.defaultPlayerConfig. The binding code already drives PlayerSetup.player, so both places should switch to PlayerSetup.player. That way they pause the same instance that playback uses. One thing to check is whether the time listener fires off the main thread, since it now touches a view. A test should confirm that 65 seconds shows as 01:05 and that the short-take check still reads recordSeconds.